Converting to the dynamic-array string corrupts values that contain an escaped backslash followed by r, n or a quote. For example, a literal backslash-then-n comes out as backslash plus newline. Every escape should decode exactly once, the way JSON means it, in this class and its siblings.

Today the dynamic-array builder collapses the mark pairs and then runs four chained replacements: backslash-r, backslash-n, backslash-quote, and finally the doubled backslash. The comment says only that the backslash pair is handled last. That ordering only protects one direction. An escaped backslash followed by n is the three characters backslash, backslash, n. The backslash-n step sees the second backslash and the n first and turns them into a newline, so the value comes out as backslash plus newline instead of backslash then n. The same happens with r and with a quote. No order of sequential replaces fixes this, because each replace ignores what earlier characters already consumed.

I want a single left-to-right scan. On each backslash it decides from the next character, emits one result, and skips both characters. The same four-line chain is copied into many classes, so I am routing them all through one shared unescapeDyn helper rather than patching each copy. Here I call it through CustomerIdClass. The helper still needs a check for how it treats a trailing lone backslash and escapes other than these four; probably it should leave both untouched. Tests should cover backslash-backslash followed by n, r or quote, runs of three or four backslashes, and plain escapes next to mark characters.